The workout screen tests have no visual coverage of two states. One is the bottom sheet that opens when the user taps the workout timer to edit the duration and start time. The other is how a timed exercise such as a plank lays out its sets, with a duration and a play control in place of weight and reps. A layout regression in either could ship unnoticed. I want tests that open each state on a real workout session, capture a screenshot, and fail if the key controls are missing or not shown on screen.

WorkoutScreensTest already builds WorkoutActivity through Robolectric on a stored session, tracks each controller in `screens`, and uses ScreenCheck to capture and assert on views. One existing test shows the pattern, toggling subscription state in a try/finally. Neither the timer sheet nor the timed-set rows has a check yet, so I am adding two tests in the same style. The exit-sheet and drop-set tests elsewhere are getting the same treatment.

For the timer, I call `showTimerDialog()` directly instead of tapping a view. That keeps the test on the sheet and avoids depending on which toolbar element happens to host the timer. The sheet is a dialog fragment, so after idling the looper I scan `getSupportFragmentManager().getFragments()` for a WorkoutDurationDialog and take the root from `sheet.getDialog()`. If the sheet does not appear, the null dereference fails the test, which is acceptable here. The exit-sheet test adds an explicit assertNotNull, and I could do the same. The assertions cover the header close and apply buttons, the `timerOnOff` toggle, the duration layout and its value, and the start-date layout and its value. Together these are what the user edits.

For timed sets, the session fixture only knows weight and reps. So I store a "Plank" session with zeros, then in a Realm transaction set the exercise type id to 2 and give every MSet view type 2 with `setDurationSeconds(60)`. I am inferring that type 2 and view type 2 mean "duration" from how the adapter probably switches row layouts. I should confirm that in SetAdapter before relying on it. I mutate through `WorkoutSessionFixture.sessionExercise()` inside the transaction so the activity reads the changed data when it starts. I also close the Realm with try-with-resources so no instance leaks between tests.

After setup I call `openExerciseFragment(0, sessionExercise())`, idle, and lay the root out with the file's `layOut` helper, so the RecyclerView actually binds its view holders before I query positions. I look up the ExerciseFragment by the "ProcessFragmentTag" tag, get `recyclerViewSets`, and read holders at positions 0 and 1. That needs the fixture to create at least two sets, which probably holds given the drop-set test's two-value form, but I should check. Then I assert that setNumber, duration and playButton are shown on the first row and duration on the second.

The imports needed are Fragment, WorkoutDurationDialog and MSet. What the tests should lock down is that each control is shown, not merely present in the hierarchy, and that the screenshots are named distinctly so later diffs are easy to review.